The search transition handling on the itinerary screen still points at old binding names (bottomNavigationView, searchBottomLayout, selectedLocationView, searchResultView, searchSuggestionView) and calls unclear single-letter methods. It should target the current views, the bottom nav, the location operate panel, the nine-grid and the recent-search list, so that showing or hiding search toggles the right views and a new search session starts clean.

On every search view state change the listener does several things. It records whether search is visible and enables swipe-to-refresh only while HIDDEN. It shows the activity's bottom navigation only while HIDDEN and paints the search view white whenever it is not HIDDEN. When the previous state was HIDING, it sets the bottom layout to GONE. When the previous state was HIDDEN, a fresh session is starting, so it clears viewModel.selectedLocations, resets three child views through a(), b() and b(), and recomputes the recycler padding. Those field and method names are unclear and no longer match the layout. I want to point the calls at bottomNav, searchLocationOperate, nineGrid and recentSearch and use the descriptive clearLocations and clearSelection calls. The selected-locations view and the bottom layout probably collapse into the single searchLocationOperate panel, so that panel is both hidden after HIDING and cleared when leaving HIDDEN.

ActionRunnable reads and writes the same panel's visibility, so it has to switch to searchLocationOperate in step with this file. The clearing still needs to happen before updateSearchViewRecyclerViewPaddingBottom runs. A test should pin down four things. Leaving HIDDEN empties selectedLocations and calls clearLocations and both clearSelection calls. A HIDING-to-HIDDEN transition sets the panel to GONE. The bottom nav is visible only in HIDDEN.